The nickname editor warns with "昵称最长6位" once the text goes past 6 characters, but the confirm button still accepts the name and sends it back to the personal screen. A 7-character nickname can therefore be saved. Confirming an over-long name should be refused with the same toast, and the editor should stay open.

Right now `afterTextChanged` in the EditText watcher only checks the length. When it goes over 6 it shows the toast and calls `editTextFocusable`. Nothing trims the text. The `tv_sure_topbar` branch in `onClick` rejects only an empty name. Any other text goes back under the "editName" key, which PersonalActivity reads for request code 1. The limit is stated but not enforced where the name actually leaves this screen.

I could truncate the text inside the watcher, but that quietly rewrites what the user typed, and changing the text from `afterTextChanged` feeds back into the watcher. I'd rather guard the confirm step. I'll add a branch after the empty check that refuses `editName.length() > 6` with the same "昵称最长6位" toast and leaves the screen open. Exactly 6 characters is still accepted. The watcher comment also needs updating to say the confirm button refuses such names. A test should type a 7-character name, click confirm, and check the toast text and that the activity is not finishing.